PanelFactory, the Swing class that builds the parameter panels, is hard to read because of literal values whose meaning is hidden. Font styles are passed as bare integers. Alignments are passed as cast floats. The split-pane divider location is written as "00". One parameter is named "index1". Two comments also misdescribe the code: one says how Infile rows are placed, the other says how getUi handles exceptions. Make the code say what it means, using the standard Swing names and accurate comments, so maintainers are not misled. The panels must look and behave exactly as they do now.

The panel-building code in PanelFactory sets fonts with `new Font("Arial", 1, 12)` and `new Font("Arial", 1, 10)`. That applies to the path label, the "Check for Errors" button, the "Launch" button and the "Browse..." button. The bare `1` is the bold style, which a reader has to look up. The path text area is aligned with `(float) 0.5` on both axes, which is the center value hidden behind a cast. The split pane gets `setDividerLocation(00)`, which is just zero, but the doubled digit reads like a typo or a placeholder. The nearby comment already explains that zero hides the service tree until getUi widens it to 250.

My plan is to replace these literals with the constants Swing provides. That means `Font.BOLD` for the style and `Component.CENTER_ALIGNMENT` for the alignment, and the divider location becomes a plain `0`. I could add file-local named constants for the fonts instead. That would widen the change and add names readers must trace, though, and the JDK constants already say exactly what is meant. `Font.BOLD` is 1 and `CENTER_ALIGNMENT` is 0.5f, so the rendered panels stay identical. This is purely a readability change. `Component` has to be importable. The file already uses `Component` as a type in `getUi(Component c)` and in the `Component[]` from `getInFilePanelComponents`, so it is probably imported already, but I'll confirm that compiles.

Two comments are inaccurate. In the Infile branch, intRow is incremented before the components are placed and again afterwards. The comment claims this makes the entry sit "one row below the previous parameter's row", but that undersells it. The previous parameter already advanced intRow past itself, and then this branch advances once more, so a grid row is skipped. I want the comment to say that an empty row is left between the Infile entry and the previous row. I'm not changing the behavior itself. If the gap is unwanted, that is a separate decision about layout.

The getUi javadoc says all exceptions are "swallowed". As I read the catch handling, the exceptions are logged rather than silently dropped, and they are not rethrown, so a failure just adds no panel. I'll double-check the catch body before committing to that wording. "Swallowed" suggests nothing is recorded, which would send someone debugging a missing subpanel in the wrong direction.

`buildAllCmdParams(CmdParam[] cmdParams, int index1)` copies its parameter into a local `index` and then walks forward, returning the next free slot. The name `index1` says nothing, and it looks like a sibling of `index`. Renaming it `startIndex` states its role as the position where this level of the flattened array begins. The rename is local to the method, so callers are unaffected because Java passes arguments by position.

For tests, a behavioral check is enough, since nothing observable should change. Building a panel should give the path label, the error-check button, the launch button and the browse button a bold Arial font at the same sizes as before. The label's alignment should be 0.5 on both axes. The root split pane's divider should start at 0 before any subpanel is added. A test on the row indices given to Infile components would also pin down the gap the corrected comment describes, so a later layout change can't make that comment quietly false again. Beyond that, compiling and opening a panel in the running UI should confirm the appearance is unchanged.